The feedback screen for this mode has two problems. When the error description goes past the allowed length, the counter shows the wrong figure. The image row also shows the generic "other" tip instead of the station-specific one. The counter should reflect the text's actual length, and the image tip should fit this station feedback mode.

In the text-change handling, when mEditError.length() exceeds mCount and mLblNum exists, the counter is set from mLblNum.getText().toString().length(). That is the length of the label's own text, something like "123/100", not the length of the user's input. So the number shown is meaningless. The fix is to use mEditError.length() directly, which is the value the guard condition already tests. I'm not clamping or trimming the input here. Whatever happens in the branches just before this one is left as it is, and I only correct the displayed figure. The label may still show a value over mCount, which is what this branch is meant to report.

In refreshList, once layerImgs is bound, the tip string passed to setupImageItem is R.string.feedback_image_tips_other. This mode is station feedback, so it should use feedback_image_tips_station. That resource probably already exists, but I still need to check it is defined in every locale. A test should type beyond mCount and check that the label reads the input length over mCount, and should check which tip the image row shows.